Some names in the version-check code say the opposite of what the code does. The private RSA helper is documented as private-key decryption but is named as if it encrypts. The loop over `titleQuestionList` calls each item a title entity although it holds question rows. These names mislead anyone reading or changing the sync logic. I want them to match their actual meaning, with no change in behaviour.

Inside `CheckVersion`, the helper that takes the `rsa` string and a target, decodes the key with `BASE64Decoder` into a `PKCS8EncodedKeySpec` and returns a nullable string is called `encryptionRSA`. Its own doc comment says it is private-key decryption, and its one caller uses it on the `desKey` value from the server response. The name is simply wrong. Likewise, the lambda parameter in the `titleQuestionList` loop is called `titleEntity`, but each element is written into `table_title_questions` with `answer`, `option`, `question` and `title_id`. So it is a question, and the name is easy to confuse with the title loop nearby.

I rename the helper to `decryptionRSA` and its call site with it. The function is private, so the compiler will catch any other use in the class. I rename the loop variable to `questionEntity` everywhere in that block, meaning both the `sql.append` and the `execSQL` arguments, so the bound values and their order stay the same. In `MainActivity` I do the same kind of cleanup for the loop that writes user input before exit: `iMap`, `iterator2` and `rdm` become `entry`, `recordIterator` and `record`. No logic changes, so no new test is needed. The existing sync and exit-save paths should behave exactly as before, and a build that compiles is the main check.